The order service tests build their lists in inconsistent ways. Some use Collections.singletonList or Collections.emptyList, others new ArrayList, others Arrays.asList. Several tests also repeat the same order and scheme fixture SQL. The wanted outcome is one uniform, shorter style across these tests, so they are easier to read and maintain. Behaviour should stay the same, and so should what each test checks.

In this ExportOrderServiceTest, the calls to exportOrderItems wrap a single order code in Collections.singletonList, and the first call also wraps a single info object in it. Neighbouring test classes are being moved to one convention. They share ORDER and SCHEME fixtures from OrderTestBase and a list() helper instead of new ArrayList. They also drop the Collections and ArrayList imports where those are no longer needed. Here the smallest consistent move is to use Arrays.asList, which this file already imports for its assertions. Then the Collections import can go. The attributes list stays a new ArrayList, because the service fills it and the test reads it afterwards. ArrayList is still imported for that.

The one semantic difference to check is that Arrays.asList returns a fixed-size list, while singletonList is immutable. Either way it probably doesn't matter, as long as exportOrderItems only reads its order-code and info arguments. I should confirm that the service never adds to or removes from those lists. The assertions stay exactly as they are: two lines come back, the ring's fields and attribute are checked, and the export is empty after CancelFlag is set. The test should still pin down all of that.